Across the activities, every call to findViewById is still wrapped in an explicit cast to the widget type, such as LinearLayout, TextView, ViewPager or MagicIndicator. Those casts are redundant now, because the lookup infers its return type from the assignment. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the reading-list classify screen, onCreate casts the results of the lookups for ll_back, tv_title and vp_subjectReadingList, and initMagicIndicator casts the lookup for top_indicator to MagicIndicator. With a generic findViewById, the compiler already infers the target type from the declared variable or field, so the cast adds nothing. The right fix is simply to drop the casts. Wrapping lookups in a helper or moving to view binding would go well beyond this cleanup. The same cleanup applies to the sibling activities: SubjectReadingList, MyNoticeActivity, InformationActivity, the capture screens, NoticeDetailActivity, AlbumActivity and the others. The warnings then go away everywhere, not in one file only.

The change relies on the base activity resolving to the generic lookup, which is probably true given how the rest of the project compiles, but that is worth a check. A wrong type still fails at runtime with a ClassCastException; it is just thrown at the assignment instead of at an explicit cast. Listeners, titles, the offscreen page limit and the navigator set-up all stay the same. Compiling cleanly is the main check. A smoke test that opens the screen and confirms the title, back button and pager still work is enough to pin down that behaviour has not changed.